On the settings screen, tapping the save button with the number or height field empty, or holding non-numeric text, fails. By then the first-run flag is already stored, so the user is marked as set up without settings being saved. Bad input should instead leave the screen open and save nothing.

In the save case of onClick, keyed on R.dimen.header_footer_top_bottom_padding (an unclear choice of ID for a button, but it is what the switch uses), the handler first writes isFirstRun=false to the "share" preferences and commits. Only after that does it call Integer.parseInt on the trimmed text of etNumber and etHeight. Empty or non-numeric text makes parseInt throw NumberFormatException, but the first-run flag is already saved. So the app probably treats the user as set up even though setSex, setLevel and the rest never run.

I'll move both parses ahead of the preferences write and wrap them in a try/catch on NumberFormatException that simply breaks out of the switch. That way nothing is saved and the activity stays open. Checking with isEmpty would still miss non-numeric text or values too large for an int, so catching the exception covers every case. A test should enter an empty number, then a non-numeric height, and check that isFirstRun is unchanged, the settingUtil values are unchanged, and the activity has not finished.